When the simulator switches from a listed TTB train to an unlisted one and then back to a listed train, the door reader never picks the listed train up again, so door states stop updating. After any such switch it should find the listed vehicle again and report its doors.

Setup in the reader's loop only runs while locoName is empty. setVehicleData fills locoName once it finds a listed vehicle. When the loco name read later no longer matches, the else branch sets vehicleMatching to false and logs that it is waiting for a matching vehicle, but locoName keeps the old name. Setup is therefore never repeated, and a listed train loaded afterwards is never matched. The simplest fix is to clear locoName in that same else branch. That reuses the existing "empty means redo setup" rule and needs no second flag for the loop to check. I'll also update the comment above the setup check so it says locoName is emptied again when the vehicle stops matching.

The test should start on a listed BR 483 and confirm the doors open on the left. It then switches to an unlisted loco and waits long enough for a tick to see it. Next it changes the door variables and loads a listed BR 481. It should pin down that doors open right is reported, which proves setup ran again for the new listed train.